The request handlers test a response's success code by comparing it to a bare literal 1, repeated across the boutique, subject-list and page listeners. Success should be checked against one shared, named meaning of "OK", so the rule is readable and stays the same across every handler.

Right now BoutiqueSuccessHandler checks `1 == ret.getR()` before it casts the request to GsonRequest and calls `task.listener.onSuccess` with the JSON string and `ret.getD()`. Any other code counts as failure and goes to retry. SubjectListSuccessHandler and PageResponseListener repeat the same literal. The number carries no meaning at the call site, and nothing ties the three copies together. I want the success code named once, on the response base model in com.syrivan.launcher.model, and each handler to compare against that name.

Putting it on the shared model base, not a constant in each handler or in BaseTask, puts the meaning next to `getR()`, where the value comes from. The value has to stay 1 so behaviour does not change. The cancel and null-listener guards stay as they are. Each handler needs the new import. The comments still say "other than 1", which is still true. A test should pin down that r equal to 1 reaches onSuccess and that any other value goes to retry.